When the user opens the photo picker from the camera translation screen and then backs out without choosing an image, the app crashes. Cancelling should do nothing: the user should simply stay on the camera screen, and no result screen should open.

Today onActivityResult in ActivityCallbackAdapter casts the incoming result straight to Uri. When the pick is cancelled, the result probably arrives as null, and the non-null cast throws before any guard can run. The code already has guards further down: it does nothing if the fragment's context is null or if the Uri string is empty. The cancelled case just never reaches them.

The smallest fix is to cast to a nullable Uri and use a safe call in uri?.toString(). A null then flows into the existing takeIf/isEmpty check and skips starting CameraResultActivity. This keeps a single exit path and avoids a separate early return. A normal pick still passes the path under "key_res_img_path" as before. A test should feed a null result to the fragment's picker callback. It should assert that there is no crash and that no CameraResultActivity intent is started, and also confirm that a real image Uri still opens the result screen.